In the add-due-date dialog, the "next month" option's text color does not follow the view model the way the "today" option's does. Picking or clearing "next month" should update its text color at once, so users can see which due date is selected.

In the binding's executeBindings, each view model observable gets a local holder and a local for its unwrapped value. For "next month" there are holders for the icon and layout drawable, plus the int viewModelMNextMonthTextColorGet, but no holder for the text color observable itself. So nothing reads the value from an observable or subscribes to its changes. The fix is to treat the color like its siblings: declare an ObservableInt local viewModelMNextMonthTextColor that starts null, then, when viewModel is not null, read mNextMonthTextColor, register it for updates and call get() into the int. A plain int field would not notify the binding, which is why I want an observable.

Other things have to change with it, and I still need to check each one. The view model probably needs to expose mNextMonthTextColor as an ObservableInt and set it on selection. The binding needs a dirty flag and an onFieldChange case for it, and the layout has to bind textColor to it. If viewModel is null, the color stays 0, the same as the "today" color local. A test should confirm that changing the observable updates the "next month" text color.